The comments in ConfirmPopupRunnable.run() refer to "XPopup.l" and a "g callback", and those names match nothing in the code. The code calls XPopup.setPrimaryColor and uses an onDismiss callback. The comments should name those real members so readers can follow the color-reset and pendingAction-clearing logic.

In run(), bgColor goes to XPopup.setPrimaryColor before the XPopup.Builder is created. The SimpleCallback's onDismiss then sets activity.pendingAction to -1 and restores the primary color with Color.parseColor("#282828"). The behavior is fine. The two comments are the problem: they describe the call as "XPopup.l" and the callback as "g", and neither name exists in this file. Anyone trying to trace the color handling or the pendingAction reset is sent looking for identifiers they will not find.

The fix is limited to the comments. I'll replace "XPopup.l" with XPopup.setPrimaryColor and "g" with onDismiss, and keep each explanation as it is. Renaming code is not needed, because the code already uses the proper names. No runtime behavior changes, so there is nothing new to test. It is still worth checking whether comments elsewhere use the same unclear names.